LauncherTest's helper that reads the currently shown fragment only pumps the main looper once, so it can inspect the fragment container before server replies have landed. That makes the launcher tests racy. The test should wait until the app's server traffic has quieted down, as the search tests already do.

Today `shown` in LauncherTest calls `waitUntil(() -> true)`, which returns as soon as the looper has run once. If the launcher fragment decides what to display based on a network reply, the container may still hold the earlier fragment. SearchTest already solves this with a private `settle()`. That helper takes the OkHttp `Dispatcher` from `APIClient.getClient().callFactory()` and waits for `runningCallsCount()` to reach zero, three times over, probably because a reply can trigger a follow-up call.

Instead of copying that helper into LauncherTest, I move it into AppTestBase as a protected static method, importing `Dispatcher` and `OkHttpClient` there. SearchTest then drops its private copy and uses the inherited one, and `shown` calls `settle()`. The three passes remain a heuristic: a chain of calls longer than that could still slip through. A test of this change should check that the launcher shows the fragment expected after its server calls finish.